When a user saves a key name on the WuKong learn screen, the screen reports success and closes even when the native call that saves the key info fails. The user ends up thinking a rename or registration worked when it did not. On those paths, a failed save should show the failure message and keep the screen open so the user can try again. Successful saves and the flow into code learning should stay as they are.

Today, in the action 257 branch with an existing key_id, ClAcSetKeyInfo is called only when the name differs. Its result is only logged. If no code needs learning, the screen shows showPageAlert(true) and finishes anyway. In the new-key branch, ClAcSetKeyInfoV2 is called with id 0 after showProgressWaitDialog() and registKeyId = true. If that call fails right away, the wait dialog probably stays up with nothing to complete it. The other action path always shows success and finishes whatever ret is. The root cause is that ret is only logged and never checked.

I'll check ret at each point where it can be nonzero. With needLearnCode set, I keep going into showLearnWaitActivity even after a failed rename, because learning is the main purpose. The existing comment already says a failed rename does not stop the flow. Without learning, a failure shows showPageAlert(false) and does not call finish. For the V2 registration, a failure resets registKeyId, dismisses the wait dialog and shows the failure, so a later retry starts clean. One edge case is when no call is made because the name is unchanged. ret stays 0 then, so that path still reports success. Tests should cover a nonzero return on each path, checking that the failure alert shows, the activity stays open and the dialog is dismissed. They should also confirm the unchanged-name path still reports success and finishes.